The seek bar misbehaves whenever its range does not start at zero, and in centered mode. The thumb, the 100 mark and the value picked up at touch-down are all off by the minimum. A centered bar does not follow the finger: on the editor's scale bar, touching halfway between the middle and the right end should give half of 75, but it does not. The inline text label is drawn at the wrong place instead of inside its bubble. A cancelled gesture leaves the bubble showing. Positions, values and labels should be correct for any range.

The view converts between pixels and values in several places, and most of them assume a range starting at zero. thumbX is computed as trackLeft + progress * barWidth / (maxValue - minValue). The 100 mark uses barWidth * 100 / range. At ACTION_DOWN, downOffset is set to (downX - trackLeft) / barWidth * range. Each of these treats progress as an offset from the left end rather than a value. With minValue at zero that works, but with a negative minimum the thumb is shifted and relative drags start from the wrong value. The fix is to subtract minValue when going from value to pixel and add it back when going from pixel to value, so the three spots agree with each other.

The centered drag path calls valueAtPosition with event.getX() - trackLeft + thumbRadius * 2. That is an odd, ad-hoc offset. I'll pass the raw x instead, on the assumption that valueAtPosition already accounts for trackLeft and minValue. I should confirm that in its body before relying on it. Adding another correction term would only stack a second mapping on top of the first.

In the textLocation branch just before the drag-position case, drawText is given bubbleRect.bottom as x and trackY as y, which has nothing to do with where the bubble is. Centering the text uses bubbleRect.centerX() for x. For y it uses centerY() minus half of ascent plus descent, so the glyphs sit vertically centered. ACTION_CANCEL currently releases the parent intercept, invalidates and, when dragging, logs "cancle". touching stays true, and the drag-position bubble, which shows while touching or fading, never goes away. Cancel should clear touching and start fadeAnimator, guarded against null, the same way a normal release ends a gesture.

bitmapResId defaults to 0. I want -1 as the "no resource" value. Whatever code checks it before loading a thumb bitmap probably expects that, and it still needs a look to confirm.

A test should pin the centered behaviour. On the editor's scale bar, sliding to bar.getWidth() / 2 + barWidth / 4 should give progress 37, that is 37.5 truncated. That fixes the mapping for a centered bar whose maximum is 75.